BottomBar keeps its own record of which tab is selected, even though the tap listener leaves selection to the host. That record can drift from the host's real state and silently re-select a tab when tabs are rebuilt. The host should be the only owner of the selection.

Right now BottomBar exposes a public `currentItem` with a private setter, starting at -1. `setCurrentItem` writes to it. The tab-building code also reads it back after creating the views and re-applies that position if it is still within `tabs.indices`. That contradicts the documented contract that the listener gets the tapped position and the selection decision is the listener's. The bar ends up holding a second copy of state the host already owns. When tabs are replaced, it can restore a stale position the host never asked for.

I'm dropping the field and the re-select step so the bar only paints what `setCurrentItem` tells it. One consequence is that after tabs are rebuilt, nothing looks selected until the host calls `setCurrentItem` again. The callers that rebuild tabs, and any that read `currentItem`, still need a look so they use their own position. A position outside the range leaves every tab unchecked, since `checked` is just `i == position`. Tests should check two things: rebuilding tabs does not select anything on its own, and `setCurrentItem` marks exactly the given tab.